The fetch rules policy has two problems. First, an OVERRIDE rule with no configured override value always writes the field's class-level default, even when that default breaks the rule. For example, maxBytes under "LTE 100" becomes Integer.MAX_VALUE, and minBytes under "GT 10" becomes 1. The override should keep the default only when the rule accepts it; otherwise it should write the allowed value closest to the threshold. Second, only full fetches register their session as in-scope. An incremental fetch that adds a matching topic should register it too, so later topic-less fetches on that session are still governed.

Today the OVERRIDE branch in the integer-rule switch takes intRule.getOverrideValue() when it is set and otherwise calls defaultFor(matched.field()). The doc on defaultFor says MAX_BYTES falls back to Integer.MAX_VALUE, so an override with no value removes the size cap. That is fine when the rule is loose. But a rule such as "maxBytes LTE 100" with OVERRIDE and no value writes a number the rule itself rejects. So the override produces a request that still breaks the policy it just enforced.

I'll keep the default when intRule.isValid accepts it, so existing configurations whose defaults already satisfy the rule keep writing the same value. Otherwise I'll derive the nearest allowed value from the operator and threshold: threshold minus one for LT, threshold plus one for GT and NEQ, and the threshold itself for everything else (EQ, LTE, GTE). I considered making the override value mandatory for OVERRIDE. That would break configs that currently rely on the fallback, and the rule already carries enough information to choose a compliant value. I'll update the defaultFor doc comment so it no longer promises that the MAX_BYTES override removes the cap.

The scoping problem sits in topicInScope. A fetch that lists topics registers a response action recording the broker's session id only when sessionId is 0 and some topic matched. A client can open a session on out-of-scope topics and later add an in-scope topic incrementally. That incremental fetch is evaluated correctly on its own. But its session is never recorded, so subsequent topic-less fetches on it are not tied to any prior registration and escape the rules. Dropping the sessionId == 0 condition makes any matching fetch register the session id once the broker answers. Re-registering a session that is already recorded should be harmless, though whatever the response action writes into the context probably deserves a quick look. The topicInScope javadoc and inline comments that speak of "full fetch" need to say "fetch" instead.

Tests should pin down both behaviours. For the override, minBytes under GT 10 should become 11, because the default of 1 is rejected. maxWaitMs under LT 600 should keep its default of 500, which is accepted. maxBytes under LTE 100 should become 100 rather than Integer.MAX_VALUE, and the request should still be marked changed. For scoping, the existing session test should be extended. A session that is initially out of scope stays unchanged. After an incremental fetch on that session adds "orders" and the broker responds with the same session id, a topic-less fetch on it should be treated as in scope and rewritten.